In the workflow menu, the Process Analysis entry shows a wrong or missing label, because its domain value "Name1" matches no real message. It should show the proper localized "Process Analysis" text, matching how the Task Analysis entry is labelled.

In gxdomainwfmenu, the PROCESS_ANALYSIS key maps to "Name1", a placeholder that looks unclear in intent. The comment there says these values go to getMessage verbatim, and that the exact text, inner spaces included, decides which message is looked up. So "Name1" either finds no message or finds the wrong one. The nearby entries show the convention. TASK_ANALYSIS maps to "STATISTICS_ TASK_ ANALYSIS", with a space after each underscore, and NOTIFICATION_TEMPLATES follows the same spaced form. The value for process analysis should therefore be "STATISTICS_ PROCESS_ ANALYSIS", spaced the same way. It should not be copied from the unspaced style of TASK_PERFORMANCE.

I still need to check that the message resources actually contain that exact spaced key. If they don't, the lookup misses again, and I would have to add the message entry too. A test should pin down that resolving PROCESS_ANALYSIS yields exactly this string, and that getMessage on it returns real text rather than the raw key.